When the same GCM registration id is stored twice in a row, the previous-id slot gets overwritten with the current id. That loses the real earlier id. Re-registering with an unchanged id should leave the previous id alone, so the old id stays available for cleanup on the server side.

Right now storeRegistrationId reads the current id from the preferences before doing its puts, because the editor's changes only become visible after commit. It then writes that value into prevRegIdKey with no condition and writes the new id into regIdKey. If A is registered, then B, then B again, the third call copies B into the previous slot, and A is gone. Anything that relies on the previous id to unregister or replace the stale id on the server probably then sees B twice.

The smallest fix is to shift current into previous only when currentReg differs from regId. Everything still goes through the single editor and one commit, and the id itself is always written. On the very first registration currentReg is the empty-string default. It differs from any real id, so previous becomes "" as before.

A test should store A, then B, then B again, and check that current is B and previous is still A. I'll also update the doc comment to describe this.